Several list and profile fragments each repeat the same guard so a late network reply does not touch views after the user has left: a null check on the activity, a post to the main thread, and an isAdded check. The copies drift and clutter each callback. Make the guard one shared behaviour so every fragment gets it consistently.

Right now EffectiveFragment's onResponse parses a FangKeBean on the OkHttp worker thread. When the code is 0 and getActivity() is non-null, it posts a Runnable through activity.runOnUiThread. That Runnable checks isAdded() again before calling dealData. ExpiredFragment, UsedFragment, DaiChuLiFragment, YiCaiNaFragment, WeiCaiNaFragment and MeFragment carry the same block nearly word for word, sometimes as a lambda and sometimes as an anonymous class. I would rather have one protected runOnUiThread(Runnable) on BaseFragment, since every one of them extends it. It does the activity null check and the isAdded check. Each callback then only states what to run.

The method name matches Activity.runOnUiThread, so call sites read naturally. A static helper is an alternative, but it would still need the fragment passed in and adds nothing. Once the block goes, the android.app.Activity import becomes unused in each fragment. DaiChuLiFragment, YiCaiNaFragment and WeiCaiNaFragment probably import Activity above the lines I edit, so I still need to check those imports. The behaviour must stay the same. A test should pin down three cases: a reply that arrives after detach calls nothing, a reply that arrives while attached reaches dealData on the main thread, and a non-zero code changes nothing.